The voice sample preview screen is out of step with the reworked clone-flow and analytics APIs. Confirming a recording should report whether it auto-stopped and its language, not success and file path. Re-record should return to the previous step with no stored recording.

Right now onConfirm looks up ValneTroAnalytics through the reified getTypedService and calls trackConfirmRecord with result.isSuccess and result.filePath. The record data is more useful reported as isAutoStopRecording and languageTag. onReRecordClick logs with TAG and then calls a local prevStep(). BasePreviewViewModel now logs with a lowercase tag and extends BaseViewModel2 from a different package. So this subclass should use tag too, and probably can no longer rely on TAG or prevStep being around.

I look up the analytics service by its class with ValneTroAnalytics::class.java. I move back through flowViewModel.goToPrevStep(), so the flow view model owns step navigation. updateAudioPath("") still runs first, so the earlier step starts with no recording. Confirm still reports nothing when voiceRecordData is null. Tests should check that confirm sends the auto-stop flag and language tag, and that re-record clears the path before going back.